Callers of the OAuth token operations receive their result through a listener named for progress reporting, with an onProgress(int) method. That name suggests a percentage when the callback actually carries a single token status code. The callback should be named for what it delivers, so callers read correctly.

Today getClientCredentialsTokenAsync, validateToken and refreshAsync all accept a ProgressCallbacks.ProgressListener. Its onProgress(int) actually receives a status code. DataLoader switches on it, treating 0 as success and anything else as -905. BaiduSdkUtil switches on it too. The tests just store it in an AtomicReference. Nothing uses it as incremental progress, so the name misleads readers. In this test the parameter is even called "progress" while it holds a token status. The cleanest fix is a dedicated token callback type in the callback2 package. Its single method, onTokenResult(int), will take the same int.

Changing the interface breaks every implementer at compile time, so all the callers must move together. That includes DownloadController, BaiduSdkUtil, DataLoader, the repository tests and the activity tests, along with this test and the OAuth/LoginFacade signatures. I'm keeping the int parameter and its values unchanged, so the existing status handling keeps working. Whether ProgressListener still has other real progress users needs a look before I delete it. The tests should still pin down that the token status arrives through the renamed callback.